On the re-initiate transfer screen, when a customer has two beneficiaries with the same name, choosing one of them can pay the wrong account. The screen should show and pay the account of the beneficiary actually chosen, so money goes to the intended person.

The re-transfer screen offers beneficiaries in a spinner, select_paymentbenf, and fills in details such as the A/C number from the selection. If it resolves the selection by name, two beneficiaries both called "Sunita" are indistinguishable, and the second entry can pick up the first one's account. The selection should be tied to the spinner position or to the specific record, not to the displayed name. I still need to check how SPReTransferActivity maps the chosen item back to its beneficiary.

To pin this down I want a test in the transfer tests. It adds a second "Sunita" with account 60070080090 next to the seeded one, 50100200300. It then opens SPReTransferActivity and selects position 1. It waits until acno contains a digit and asserts it reads "A/C Number : 50100200300". That test needs SpaisaCustomerTest's add and confirmOtc helpers, so both have to become package-visible rather than private. Before selecting, the test confirms both beneficiary rows exist, so a failure can't come from the add step.